The HTTP client holder offers several builder calls with near-identical names (newBuilder, newClientBuilder, clientBuilder, getBuilder), and callers cannot tell which setup each gives. Callers such as the splash host lookup should instead ask for a client by a name that says which configuration they get.

Right now SplashViewModel builds its shared `client` field from `HttpClientHolder.newBuilder()`. The backup-address fetch builds a second client from `HttpClientHolder.newClientBuilder()`, and its comment says that client is fresh and kept apart from the shared one. The two names are too alike to show how the setups differ. Other callers have the same problem: `HttpManager` uses `clientBuilder()` for Retrofit, and `DownloadHelper` uses `getBuilder()`. I am replacing these calls with factory methods whose names describe the configuration. Renaming one call in place would leave the same confusion, so every caller moves together. Retrofit gets the full setup, and okdownload and Glide get the basic one.

In this file, the shared client gets the simple setup. The backup download gets the plain one, so it stays a separate instance, as its comment requires. I still need to check that the plain setup has the same interceptors and timeouts the old call gave. A test should pin down that the backup fetch still builds its own client, not the shared one, and that a successful response still returns the body string. I also need to make sure nothing still references `HttpClientHolder`.